Several activities, including DistanceFinderActivity, turn on edge-to-edge display through a project-specific helper, EdgeToEdgeHelper, instead of the standard AndroidX call. Switch them to the standard androidx.activity edge-to-edge API so they behave consistently and stay aligned with platform updates. The existing version gating should stay as it is.

DistanceFinderActivity currently calls EdgeToEdgeHelper.enable(this) right after setContentView, and only when SDK_INT is greater than UPSIDE_DOWN_CAKE. After that, applyWindowInsetsForKeyboard runs on binding.root in every case. Other activities use the same helper: AltitudeActivity, GPSCamGalleryActivity, PaywallHostActivity (which calls it with no version check), and PlayerSetupTask, which calls it on behalf of the player activity. Keeping a separate wrapper means more to maintain, and I can't be sure it does the same thing as the AndroidX version without reading it. So I'm replacing each call with the ComponentActivity extension enableEdgeToEdge(), imported from androidx.activity, and dropping the helper import.

I keep the version gate and the inset handling exactly as they are, so only the way edge-to-edge gets turned on changes. In PlayerSetupTask the call goes through the activity reference as player.enableEdgeToEdge(). That only works if LiveYoutubePlayer is a ComponentActivity, which I still need to confirm. Once no callers are left, the helper can probably be removed, but I should search the rest of the project first. The thing to test is that on API levels above UPSIDE_DOWN_CAKE content draws behind the system bars with the correct insets, and that on lower levels nothing changes.